In the repair request screen, the order ID row and its "please input order ID" check are tied to whether the purchase channel needs an order ID. They should instead follow whether the channel supports exchange, replacement or repair. Then the form asks for an order ID exactly for the channels that offer those services.

Right now the screen asks the selected purchase channel `needOrderId()` in two places. When the request is submitted, a true result makes an empty `purchaseOrderId` block submission with a "please input order ID" message. In `updateChannelOption`, the same check decides whether `ITEM_ORDER_ID` is inserted right below the channel row. The rule we actually want is about exchange/replace/repair support, so I'm switching both call sites to a channel method expressing that, `supportsExchangeReplaceRepair()`. That method lives on the channel type in another file and still needs adding or checking there.

Both sites have to change together. Otherwise the order ID row could be hidden while submission still demands an order ID, or the row could show without being required. The null check on `selectedChannel` stays as it is. Tests should cover two cases. First, a channel with the new capability shows the order ID row and rejects an empty ID. Second, a channel without it neither shows the row nor blocks submission.